In the player infographic, applying a new configuration from the dialog changes nothing on screen. The infographic is only built when player data first arrives, so the user has to leave and reopen the screen to see the new layout. The chosen configuration should be applied to the data already loaded, without fetching it again. On top of that, the view model no longer compiles after the infographic types, the challenge totals and the image-saving helper were reshaped elsewhere, so the screen cannot ship until it is brought in line with them.

Right now `process(data)` is the only path that builds the infographic. It calls `processPlayerStats(data.playerStatsData, data.year)` first, and that call sets `statsResult` and may seed the configuration. It then builds `challengeSummary` from the challenge info and stores `summonerInfo`. The incoming `PlayerInfographicData` is thrown away afterwards. When the configuration dialog applies a new setting, the view model has nothing left to rebuild from, and the only way to get data back is a fresh collection.

I'll keep a private `lastData`, assign it at the top of `process`, and add a public no-argument `processPlayerStats()`. It returns early when nothing has loaded yet and otherwise launches `process(lastData)` in `viewModelScope`. I could refetch through `dataCollector`, but that costs network time and could bring back different numbers for a cosmetic change. I could also re-run only the stats step against the stored `statsResult`, but rerunning the whole of `process` is simpler. The same code then produces the first render and every re-render, so the challenge summary and summoner info cannot drift out of step with the stats. The new public function overloads the private two-argument one; that is legal, but I need to check that calls resolve to the intended one. `summonerInfo` becomes public, probably because the fragment reads it directly now.

Edge cases come next. If apply fires before the first load, the early return makes it a no-op instead of a crash. If the user applies twice quickly, two coroutines run `process` on the same data. They should arrive at the same state, but the interleaving still needs a look. The config defaults built here need three more fields: `splashSource` and `iconicChampionId` stay null and `placesToShow` is 6, because the configuration type now requires them. Getting the profile picture from `InfographicProfiles` under the old `StaticDataManager` alias keeps the existing call sites unchanged.

The other reshapes follow from code elsewhere. `PlayerInfo` and the profile URLs now live in `app.infographic`. The challenge total's level can be null, so I fall back to `ChallengeLevel.Iron`, and the points field is now `current`. `PlayerChallengeSummary` gets an `ArrayList` copy of the featured challenges, which probably matches its parameter type now. `CallbackAdapter` is gone from the imports, so image sharing calls `ImageUtils.writeToCacheUri` with the application and a lambda that forwards to `LambdaAdapter.apply2`, still under the name "FenteRia_$name.png". The collector and `PlayerInfographicData` now use the DTO and summoner types, and I still need to check that `processPlayerStats` accepts what they hand over. The factory needs an entry that builds this view model with its dependencies and the `SavedStateHandle`.

Tests should pin the following. Calling the reapply function before any load leaves state untouched. After a load, changing the configuration and reapplying updates the output without a second call into the collector. A user-set configuration that is backed by `SavedStateHandle` survives reprocessing and is not replaced by the suggested one. A null challenge level yields an Iron summary. Sharing still produces a URI result for the expected file name.